In the Serie A match list, the Bologna vs Sassuolo fixture on 15/11/2020 at 17:00 shows the Sampdoria crest for the away side. The away crest should be Sassuolo's, so users are not misled about which team is playing.

In Seriea99DetailActivity the list is built by hand. Each Seria99Modal takes two drawable ids, the team names, a date string and three odds values formatted with df. The Bologna–Sassuolo entry passes R.drawable.bologna and R.drawable.sampdoria. The name string says "Sassuolo" but the second image is Sampdoria's, which is probably a copy-paste slip from a neighbouring fixture. The fix is to pass R.drawable.sassuolo as the away crest and leave the names, the date and the twoDecimal27–29 odds alone.

This only works if a sassuolo drawable exists in the resources. If it does not, the asset has to be added alongside. Since one entry had a mismatched crest, I want to skim the other Seria99Modal constructions for the same error. The variable name psg is also misleading here, but it does not affect behaviour. A useful check would confirm that every entry's drawable pair matches its home and away name strings.